The verification-code page has two callbacks that each carry their own copy of the same picture-refresh logic. One runs when a submitted code is rejected (result 2), and the other runs when a new picture arrives (result 0). Both fetch the picture and prompt for the uin, update the prompt text and image, and save them into the intent. Having two copies makes it easy for them to drift apart when one is edited. I'd like a single shared routine that both callbacks use. Behavior must stay exactly the same, including which branch shows the error dialog and clears the input.

Right now the listener in CodePageActivity handles a wrong-code result (ret == 2) and a refreshed-picture result (ret == 0) with the same block of code. That block calls LoginActivity.mLoginHelper.GetPictureData(uin) and does nothing if the result is null. Otherwise it reads GetPicturePromptValue(uin) and sets mTvPrompt only when the prompt is non-null and non-empty. It then decodes the bytes into a Bitmap for mIvCode and stores "CODE" and "PROMPT" in the intent. The only difference between the two callers is that the wrong-code branch then shows the input-error dialog and clears mEtInput, and it does so only when a picture was present.

I'll move that block into one private method on the activity. It returns a boolean saying whether a picture was shown. The wrong-code branch needs that answer so it can keep the dialog and input clear under the same condition as today. The refresh branch can ignore it. I considered having the method take a callback or a flag for showing the error, but a plain return value is simpler and keeps the dialog decision with the caller that owns it.

The edge cases stay as they are. A null picture means no UI change, no intent update, and no dialog. An empty or null prompt leaves the existing text, but the intent still gets that null or empty "PROMPT" value, just as the current code stores whatever tips holds. Since the method is an instance method, the references change from CodePageActivity.this.mIvCode to mIvCode, which points to the same field. The comment about onResume re-showing the stored values is my reading of why the extras are written. I should check onResume to confirm it actually reads "CODE" and "PROMPT".

No other file needs to change. A test should fix the following behavior. With ret 2 and a picture available, the image and prompt update, both extras are set, the dialog appears and the input clears. With ret 2 and no picture, nothing happens. With ret 0, the picture and extras update without a dialog. With an empty prompt, the previous prompt text stays.